The crash test today stops halfway. It shows that an uncaught exception leaves a stack-trace file under the app's "uncaughtexceptions" directory, stores its path under the LAST_UNCAUGHT_EXCEPTION key, and reaches the previous handler. It never checks what happens on the next start. That next start should tell the user about the crash through a notification that opens the saved file, and it should then clear the stored key so the same crash is not reported twice. That part needs to be covered too.

The existing test installs a default handler that records the throwable it is handed, triggers a crash, and reads the path stored under LAST_UNCAUGHT_EXCEPTION. It then checks that the file sits in the uncaughtexceptions directory under getFilesDir and that its contents include "boom". Nothing checks the other half of the flow. I want one test that follows the whole lifecycle, so I'm extending this one rather than writing a second test that would have to fake a stored key and file.

After the existing assertions, I call GlanceDebug.handleGlanceApplicationStartup(app), which is how a restart would see the leftover state. Then I get the NotificationManager from the application and use Robolectric's shadow to take the first posted notification. I check that the saved intent behind its contentIntent carries "file://" plus the stored path as its data. This ties the notification to the exact file the crash wrote, not just to any notification.

Next I reopen the database through ConsiaDatabaseFactory and assert that LAST_UNCAUGHT_EXCEPTION now reads as an empty string. I expect an empty string rather than null. A fresh database gives null for that key, as the database test shows, so the empty string probably means the startup path overwrites the key instead of deleting the row; that still needs a look. I release the database at the end so the existing teardown is not left holding an open handle. I also rename the test, since "reaches previous handler" no longer describes all it checks.